MainChatActivity does not build against the standard AndroidX libraries. It extends a class called `c_2` and calls short members such as `z()`, `G(...)`, `q()`, `tabLayout.v(0).o(...)` and `a.g.e.a_2.a(...)`. None of these match the public AppCompat, Fragment, ViewPager, Material or core APIs. The main screen therefore cannot be compiled or launched, including under a JVM test harness.

The activity should be written against the normal library API and keep its current behaviour: the same storage and camera permission prompts, tab icons, pager, "FamilyChat" toolbar title and back-arrow handling. Then the app's start-up and chat flows can be built and exercised by automated tests.

Right now the activity extends `c_2` and imports `androidx.fragment.app.h` and `k`. It gets its action bar through `z()`, installs the toolbar with `G(toolbar)` and passes `q()` into its pager adapter. The inner `MainPagerAdapter` overrides `c()`, `p(int)` and `e(int)`. The page listener is a `ViewPager.j` with methods `a`, `b` and `c`, and the back handler is an `@Override` of `E()`. It is unclear what these names refer to, but they are not public members of the libraries the imports point at. So the `@Override` annotations cannot be checked and the class will not compile. The fix is to map each one to the real API by its signature and by what the surrounding code does with it.

Most mappings follow directly from the code around each call:
- `c_2` becomes `AppCompatActivity`. `z()` becomes `getSupportActionBar()`, `G` becomes `setSupportActionBar` and `q()` becomes `getSupportFragmentManager()`.
- The `a_2` action bar type is `ActionBar`. Its `s(boolean)` is `setDisplayHomeAsUpEnabled`, its `t(Drawable)` is `setHomeAsUpIndicator` and its `v(String)` is `setTitle`.
- `E()`, which calls `handleBack()` and returns true, is `onSupportNavigateUp`.
- The adapter base class `k` is `FragmentPagerAdapter`, with `c()` as `getCount`, `p` as `getItem` and `e` as `getPageTitle`.
- `h` is `FragmentManager`.
- The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- On the tabs, `v(0).o(icon)` reads as `getTabAt(0).setIcon(icon)`.

The page listener needs the most care. `a(int, float, int)` is clearly `onPageScrolled`. Between `b` and `c`, the one that checks `pagerAdapter.p(page) instanceof GroupListFragment` is the selection callback. So `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. Swapping them would compile but would run that check on scroll-state changes instead of page selections.

I could keep the odd names and add small compatibility classes to satisfy them. That would hide the problem, and every other screen would keep depending on those shims. Writing against the real API is the only choice that leaves the code readable and maintainable.

I keep `super(fm, 1)` as it is: the constructor takes a behaviour flag, and changing that value would change fragment lifecycle behaviour. I also keep the request codes 1100 and 10001 unchanged, since results are presumably matched against them elsewhere. Null cases stay covered by the existing try/catch blocks:
- `getTabAt` can return null.
- `getSupportActionBar()` is null if no toolbar was set.

The fully qualified `androidx.core.content.ContextCompat` and `androidx.appcompat.app.ActionBar` references are fine inline. Other activities and fragments in the project probably use the same kind of names and will need the same treatment, which still needs a look. The fragments this activity hosts, such as `StartFragment` and `GroupListFragment`, must extend the AndroidX `Fragment` for the adapter to accept them.

A Robolectric test that builds and sets up `MainChatActivity` should pin down the following:
- Refusing the storage permission shows the `permstorageaccess` message and finishes the activity without starting a service.
- Granting both prompts for an unregistered device leaves the pager on page 0 without signing in.
- A registered device signs in and lands on page 1 of the `ViewPager`.
- The toolbar's first text is "FamilyChat".
- Tapping a room moves the pager to the chat page.

Together these exercise the renamed toolbar, pager and permission calls end to end.